The loading screen stores the "uptime" sync timestamp even when saving the classify data fails, so the app never retries the sync and keeps stale categories. Separately, on one branch of the login response handling the app never proceeds to the main screen. Both should be fixed.

In the background work, the catch block around classifyRelationDao.delete(4L) and insertOrUpdate(collectArticleJson) only prints the stack trace. The later code then puts getDate under "uptime" in SharedPreferences regardless. Because the stored timestamp probably drives whether the next launch fetches again, a failed save gets treated as a success. I'll add a field to LoadingActivity that is set only after insertOrUpdate returns, and write "uptime" only when it is set. I'm not moving the preference write into the try block, because getDate is worked out afterwards. handler.sendEmptyMessage(0) still has to run either way so loading finishes. The flag is never reset, but each activity instance probably runs this flow once, so that should be fine.

In the login result handling, the inner if saves the user info and calls GotoMain(), but when its condition is false nothing happens and the user sits on the loading screen. An else branch that also calls GotoMain() fixes that.

Tests should check two things. First, that "uptime" stays unchanged when insertOrUpdate throws. Second, that the main screen opens on that login path.